The overlay composable lambdas in app.home.ui declare their modifier and composer as the opaque types s0.q and g0.s_2. That makes the code hard to read and ties it to unclear names. They should use the real Compose Modifier and Composer types instead.

OverlayDispatchLambda takes its state parameter as s0.q and casts the composer argument in invoke to g0.s_2. In case 0 it also casts the stored state back to s0.q before using it as a modifier. These names say nothing about what the values are. The values are used as a Compose modifier and composer, so androidx.compose.ui.Modifier and androidx.compose.runtime.Composer are the honest types. I will import both and swap the constructor parameter, the composer cast and the case 0 local to those types.

The sibling lambdas need the same treatment so the package stays consistent: OverlayContentLambda, OverlayTextLambda, OverlayIntLambda, OverlayColorLambda, OverlayBackgroundLambda, OverlayLabelLambda and OverlayActionLambda. I am leaving the flag helper g0.b_2.x untouched, since it is a separate concern. Whatever receives these values downstream still needs a look, to confirm it accepts Modifier and Composer. A compile check plus a composition test that replays case 0 should confirm the casts do not fail at runtime.